Screens need to hand BlockAllToggleTask straight to a coroutine launch as the block to run. Today it is only a plain class with a suspend run() method, so it cannot be passed where a suspending CoroutineScope block is expected. Screens also build it with an extra continuation argument, and it has no constructor that accepts one.

Right now BlockAllToggleTask takes the controller and the enabled flag, and its suspend run() writes kiosk_enabled into prefs and updates state, even when no kiosk policy exists. Nothing lets a launch call it directly. I want it to be usable as the launch block itself. So it should implement suspend (CoroutineScope) -> Unit, and invoke should just delegate to run(). I'm keeping run() as it is rather than moving its body into invoke, so any existing direct callers keep working. The screens also build the task with a trailing Continuation argument. A secondary constructor can accept that argument, ignore it, and forward to the primary one.

The same shape has to go onto the sibling tasks: KioskEnabledSaveTask, the settings save tasks, ChildSelectTask, TimeRuleSaveTask and AllowedPackagesLoadTask. The extension-function coroutines need small wrapper classes. A test should check two things: launching the task as a block writes the prefs flag, and the continuation constructor behaves the same as the primary one.